Quick match stops half way. When a man taps quick match, the server checks that he may match and returns candidate women, and the page hands them on for dialling. Nobody then actually rings them. The match should ring the candidates one after another until one of them takes the call. Her answer should open the man's audio call page, tied to that invitation and showing her profile. If nobody answers, the match should give up and its last ring should end. Quick match is a paid feature, so a match that never connects is a real failure.

Today the quick-match page asks the server whether the man may match. It posts the candidates on the "QuickMating_PollCall" LiveEventBus channel as a QuickDatingUsersRootBean carrying a CallQuickMatchGate.Ticket. The only test, in QuickMatchTest, checks that this offer is posted and that closing the page gives the ticket up: CallQuickMatchCoordinator.canRun turns false. Whatever is meant to pick up that event and ring the women is where the chain stops, so the match never reaches a call.

The natural home for the dialling is MainActivity. It already keeps a quickMatchRequest ticket "this page is polling for" and already opens the call screen for answered dial requests. The match page can be closed or left waiting in the background, so it is the wrong owner. MainActivity will observe "QuickMating_PollCall" and ring the candidates in turn. Each ring lasts a fixed time, which I'll keep as QUICK_MATCH_RING_MS at 10 seconds, and then the next ring replaces it in the call core. A V2TIMSignalingListener catches onInviteeAccepted and passes the invite id and invitee to CallQuickMatchCoordinator.accept. That gate checks that the answer belongs to the current invitation and candidate. Only then do we request the match's accepted price, then load the candidate's profile through ProfileManager, then open the call page. I prefer this to reusing the ordinary dial path outright. An answer from a woman rung earlier, or from an unrelated invite, must not start a paid call.

Edge cases come from that sequencing. Once a woman accepts, the ticket must stop being runnable, so no further rings go out. If the price request fails, no call page should open, and the observer only continues on STATE_SUCCESS with a non-null result. When the candidate list runs out, the match must end by itself and hang up its last ring instead of leaving a media call open. The signalling listener must be removed when the page goes away. Otherwise stale listeners would see later answers. That teardown, and the price request in the view model, need checking as I wire them in.

For tests I'll add a helper that opens MainActivity and then the match page with type 1. It taps clQuickMating and returns the single ticket that gets offered. The first test signs in a woman, then a man with 50 gold. It checks that the coordinator's currentCall rings her, as the latest signed-in woman. It then has a CallPeer for her answer, and confirms the invite came from the man. Next it confirms that a TRTCAudioCallActivity is started with that invite's id under "CallInviteId" and her UserModel. After that the ticket must no longer run. Finally it builds that call page and checks it stays open with callConnectionState 2.

The second test has nobody answer. It steps the main looper a second at a time, for at most 40 steps, until the ticket stops running. It then asserts that the ticket is finished and that TRTCAVCallImpl.isMediaCallActive is false. That pins down the "last ring ends" promise.

Because these tests leave calls running, the existing @After teardown must end calls before stopKoin. Otherwise one test's ring would leak into the next. I'll also update the class doc to describe the whole flow: eligibility, hand-off to the main page, and ringing in turn until someone answers.